The datagram test's check on the trend chart's tooltip is flaky. It reads the last point's tooltip right after the page loads and compares it at once with this month's sales against last year's. Sometimes the trend's reply has not landed yet, so the test fails even though the screen would end up correct. The check should wait for the chart to settle, and when it really is wrong it should still report a clear difference.

Right now the test builds the expected lines and calls assertEquals against Cockpit.tipOfLastPoint on R.id.chart_datagram_trend once. The expected lines are the month label, this year's and last year's totals in 万元, and the 同比 change. The other figures on the page may already be in place while the trend's data is still on its way, so a single read can catch an empty or stale tooltip. I want to poll with SignedIn.await until the tip matches. await probably throws an AssertionError on timeout, and its message would only say that the condition never held. So I catch that error and then run assertEquals against a fresh read. A real mismatch then fails with the expected and actual lists instead of a bare timeout. I could have written a bespoke polling loop, but reusing await keeps the timing the same as the other tests.

The lambda passed to await can't throw checked exceptions. Cockpit.tipOfLastPoint therefore drops its throws Exception and wraps the reflective lookup of tipPrefixList in IllegalStateException. I hold the expected list in a local and the chart in a typed LineChart, which needs the import. Each poll measures, draws and touches the chart again, so repeated calls are fine. The test still pins down the exact four lines.